AiEstimatePriceData's hand-written parcel reading of its question-group list calls AiEstimateQuestionGroup.CREATOR directly, and that reference no longer compiles now that the group class is parcelized. The price data must still rebuild its question-group list from a Parcel so estimates survive being passed between screens.

AiEstimatePriceData has its own Parcelable logic. When the list is present, it reads a size int, allocates an ArrayList of that size, and fills it by calling AiEstimateQuestionGroup.CREATOR.createFromParcel once per element. With the other file changes, AiEstimateQuestionGroup is probably now generated by the kotlinx.parcelize plugin. That plugin does not give Kotlin code a CREATOR symbol it can reference, so the direct reference breaks. I switch to parcelableCreator<AiEstimateQuestionGroup>() and import kotlinx.parcelize.parcelableCreator. This keeps the surrounding manual size and null handling as it is.

I could instead move AiEstimatePriceData to @Parcelize too, but that is a bigger change. It could also change the wire order or the null marker the writer uses, so I leave the writer alone. That way the read path and write path still agree. The write side still needs a look, to confirm it writes each group in the form the creator expects and not with writeParcelable. A test should put a populated list, an empty list and the null case through a write and createFromParcel, then check the result equals the original.